In PictureCameraCaptureTest, two gallery-picking tests each build the same anonymous CommonCallback. It stores the picked path list or the failure into an AtomicReference, so the same block is written out twice. Any change to how a pick result is captured has to be made in both places, and the tests are harder to read because the callback boilerplate hides what each test actually checks. Each test should state only its own setup and assertions, and the result-capturing behaviour should stay exactly as it is.

Both gallery tests open the picker through EmobileServiceLoader.load(IPictureSelectorService.class).cretae(caller), pick with selectionMode MULTIPLE, and pass forResult a CommonCallback<List<String>, Throwable> written inline. That callback sets the AtomicReference<Object> picked to the result list in onSuccess and to the throwable in onFail. The two copies match line for line. The only difference in the call chains before forResult is that the first also calls setSingleSize(0.002). Nothing about the callback needs to vary per test, so the repetition is pure noise.

I'll move the callback into one private static factory at the bottom of the class. It takes the AtomicReference and returns the callback, so each call site becomes a short forResult call with that reference. I prefer a factory over a shared field because each test owns its own picked reference, and a field would tie them together. Taking the reference as a parameter also keeps the capture visible at the call site. Another test class is being tidied the same way, with a small static helper that takes the collector the test asserts on, so this keeps the style consistent.

The behaviour has to stay identical. On success the list lands in picked, and on failure the throwable lands in the same slot. That matters because the assertions compare picked.get() against a list, and a failure must still show up there as a mismatch rather than being dropped. No test assertions change. The tests still check the picker intent's action and type and the single surviving local path, and if they pass unchanged, the refactor is confirmed.